The popup components built on BaseInflatedView (the action sheet and the various picker dialogs) reach their inflated root through an accessor oddly named getView2. The name is unclear and inconsistent with the usual Android getView convention. Callers and subclasses should use a plain getView accessor, with every popup still finding its child views, handling taps and showing in its PopupWindow exactly as before.

ActionSheet reads its inflated root through getView2() in four places. It looks up the cancel Button and the ListView by id, attaches a click listener on the root that calls dismiss(), and passes the root into the PopupWindow that show(View) builds at MATCH_PARENT size. FrequencyPickerDialog, RingPickerDialog, MultiItemPicker, TimePickerDialog, TimerModeCctPicker and TimerModePicker do the same. TimerModePicker also calls getView2() on an RgbwModeSelector it creates, to add that view to its ViewFlipper. Nothing is broken at runtime. The accessor name just reads like a leftover, and I want every call site to say getView() instead.

This is a mechanical rename. I would probably rename the accessor in BaseInflatedView and then update every subclass and external caller in the same change, because any caller left on getView2 stops compiling. I still need to check that getView() doesn't clash with an existing method in the base class or its parents. The compiler will catch any missed call site. A quick check that each popup still opens, dismisses on a background tap and finds its buttons confirms that behaviour is unchanged.